The composable lambda classes, MultiCaseComposable among them, extend and call the opaque aliases nj.l_2, yi.b0_2 and nj.k.a. These are the Kotlin lambda base class, the Unit singleton and the equality helper, but the names hide that. Reading the code then means looking up each alias. They should refer to the standard Kotlin runtime types by their real names, and behaviour must stay exactly the same.

MultiCaseComposable extends l_2 and implements Function2. At the top of invoke it sets a local to b0_2.a, which is the value every case returns. In case 11 it calls nj.k.a(composerImpl11.N(), hashCode) to decide whether to write the hash. From how they are used, l_2 acts as Kotlin's Lambda base, b0_2.a as Unit.INSTANCE, and nj.k.a as Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Lambda and kotlin.Unit and write Intrinsics.areEqual fully qualified in place of nj.k.a. I am not doing a wider cleanup. The other aliases, such as b2.b0_2.x and the z1 and u3 imports, are different things and stay as they are.

The catch is name collisions. b0_2 in b2.b0_2 is a different class from yi.b0_2, so I only change the yi import and the bare b0_2 local. I leave b2.b0_2.x(...) alone, because it is already fully qualified. The sibling lambdas, such as SlotContentLambda, CardInputContent, TextFieldContent and LabeledTextField, need the same treatment. Some of them already use an unqualified b0_2.z from another package, so there I write kotlin.Unit.INSTANCE fully qualified to keep the existing b0_2 import valid. Before I rely on nj.l_2, yi.b0_2 and nj.k.a really being aliases of these runtime types, I need to check them. The same goes for whether anything still needs the nj or yi imports once they are gone.

A test should confirm three things. Each case still returns the Unit singleton. The class is still an instance of Function2. The case-11 hash write still fires only when S is set or the stored value differs from hashCode.